On a 480x800 phone, parts of the app's screens do not fit. In the route planner, the destination row can fall partly or wholly off the bottom of the screen, so a user cannot tap it to open the map and pick a destination. On the map, the red "new driving record" dot should sit on the 我的 button, and the red dot on 图层 should stay in that button's corner, clear of its label. The map-mode tests should confirm that a real user on that screen size can see and use these things.

Today pointPickedOnTheMapBecomesTheDestination reaches the destination row by calling performItemClick on routeList at waypointCount - 1. That call goes straight to the adapter callback, so it passes even when the row is off screen or cut off. The issue is about screen fit, so it should not pass then. I want to find the real child view at that position and require getGlobalVisibleRect to give its full height with a bottom no lower than 800. Then I press it with the existing drag helper at the row's centre and zero movement, so the tap goes through normal touch dispatch. A null child has to fail the assertion clearly rather than throw, so the null check goes inside the assert.

For the map controls test, placed already collects the button rects and requires at least 12. I'll take the red_point_tag view inside isShared_red_point, read its window location, and assert it has a non-zero height and lies inside placed.get(0), which I take to be 我的. That ordering needs checking against how placed is filled. For 图层, I'll find the tagged dot in layerButton's parent and require it to sit within the button's top-right corner, a quarter of its width across and a quarter of its height down, so it cannot cover the text. Both are parent-relative rects, which works only if the dot and the button share that parent.

This test file also needs Rect and probably ViewGroup imported. The layouts and the red-dot placement themselves need fixing elsewhere so that these assertions hold at w480dp-h800dp-mdpi.